When the shop reports a cart line as out of stock, the cart still adds it to the total and lets the shopper go to checkout. The total should leave such lines out. Checkout should be blocked with a clear out-of-stock message until those lines are gone.

Right now `subtotal` in `CartScreenUiState` sums `currentPrice * quantity` over every entry in `cartItems`. Lines whose `stockStatus` is "outofstock" therefore still count. The checkout gate only checks `requiresAttention`, so once the shopper confirms the validation changes nothing stops an order that includes an unavailable line. I want one place that decides "out of stock", so I'll add an extension property on `CartItem` that the view model and the UI can both import. I'll filter those lines out of `subtotal` and expose `hasOutOfStockItems` for the gate. `cartItemCount` stays as it is, so the badge still counts those pieces.

The screen needs to check `hasOutOfStockItems` after `requiresAttention` and show an out-of-stock snackbar. The row should keep saying "out of stock" even after the shopper confirms, because by then its validation info may no longer carry that change. Tests should cover three things: the subtotal leaves out-of-stock lines, the flag is set only when such a line exists, and a mixed cart sums only the in-stock lines.